The attendance search screen no longer builds against the updated shared components. The agency input field apparently no longer accepts plain property assignment of its text, and the city-details result apparently no longer exposes its IBGE code as a property. The screen should compile again and behave exactly as before: clearing, restoring the entered number, and storing the city's IBGE code.

Today `AttendanceBaseSearchFragment` writes the agency field through `inputCcaAgency.text`. It sets it to null when the field is toggled and in `clearFields`, and to `layoutViewModel.enteredNumber` when the number is restored. It reads the city code with `state.data.ibgeCode`. The field's text setter and the model's code accessor probably no longer fit that property syntax, so I switch to calling `setText(...)` and `getIbgeCode()` explicitly. Passing a bare null to `setText` is probably ambiguous between overloads, so I cast it to `CharSequence?` to keep the clear-to-empty meaning. The same migration touches `PropertyCaixaConfirmationFragment`, `PropertyFillingFragment` and `PropertyCaixaViewModel`, which also move to the new accessors and parameter names. I keep each edit mechanical and change no logic, except that the observers in `PropertyCaixaConfirmationFragment` now set their LiveData back to null only when the value they receive is non-null.

The behaviour must stay the same. Toggling still sets `isEnabled` and empties the field. `clearFields` still resets the state combo to position 0 and calls `resetFields`. `cityIbgeCode` still changes only on `DataState.Success` and keeps its old value on error. Tests should pin down that clearing leaves the field empty, that a non-empty `enteredNumber` checks `rbSearchCcaAgency` and fills the field, and that a successful details response stores its IBGE code.